The ad processor classes take their app ID and placement ID as parameters named `s` and `s1`. That hides which argument is which and makes swapping them easy. The parameters of `topup`, `topupXunfei` and similar entry points should be named for what they mean, with no change in behavior.

In the Xunfei popup processor, `topup` passes both strings unchanged into `topupXunfei`, and that method uses only the second one, `s1`, as the placement ID for `IFLYInterstitialAd`. The first is never read there. Nothing in the names tells a reader this. Other processors use the pair differently. Baidu sets the first as the app SID, Tengxun passes both to `UnifiedInterstitialAD`, and four use only the second. So the meaning lives only in each caller's head. Renaming to `appId` and `posId` makes the contract readable.

This is a pure rename, so argument order and types stay the same and behavior does not change. The overrides in the Facebook, Baidu, Admob, Inmobi, CSJ, Mintegral and Tengxun processors, and in the reward-video and full-screen processors, get the same names so the family reads consistently. The abstract base class probably deserves the same rename, but that still needs a look. No new test is needed beyond the existing build and ad-loading paths still compiling and passing.